Several server-creation methods in NdLocalServer declare a local `Throwable causeException = null;` that nothing reads. These dead locals trigger unused-variable warnings and clutter the exception-handling code. They should go, so the methods read cleanly and builds are quieter, with no change in behaviour.

The URL-based creation method, the one that takes a baseResourcePath, and createServer(NdServerConfig) each declare `causeException` as null before the try block that builds the server config or the server. Within the lines I have, none of these methods assigns or reads it, so it is a leftover. It probably comes from an older way of chaining the cause into NdLocalServerException. I still need to check each method body to confirm nothing touches it. Removing only the declaration keeps the try/catch flow and the thrown exceptions exactly as they are now.

The same unused-local pattern shows up elsewhere and is being cleaned alongside. Examples are the `obj` locals in NdLocalService's stopAllStoppables, disconnectAll, unexportAll and unpublishAllLoggingMonitors, and `placeholder` in AsyncAgentDispenserThread. No new test is needed, because behaviour does not change. What matters is that the code compiles and the existing createServer tests still pass.